The favorite fragment writer in CustomViewAdapter no longer lines up with how the team field and typename fragment adapters expose their shared singletons, so the module fails to build. Its references should match each adapter's declared singleton name, so the project compiles again and favorites still serialize their cycle and document fields as before.

When the writer serializes a favorite fragment, it emits each key with k0 and then writes the value through S5.c_2.b(S5.c_2.c(adapter, true)). For "cycle" and "document" it reaches the adapters through a lowercase instance field on TeamFieldAdapter and TypenameFragmentAdapter. The singleton field names across the adapter classes are being made consistent per class, and those two adapters probably declare their singleton as INSTANCE now, so the lowercase reference no longer resolves. I'll point both call sites at INSTANCE. I could add an alias field on each adapter so old references keep working, but that leaves two names for one object and hides mismatches. Fixing the callers keeps one name per class.

This only swaps which static field is read. The key strings, the order of writes, the true flag passed to S5.c_2.c and the outer S5.c_2.b wrapper all stay as they are, so the JSON output should not change. Other adapters need matching call-site fixes, some toward INSTANCE and some toward instance. Anything else that still uses the old names needs a look. The main check is that the project compiles. A round-trip test should write a favorite fragment with cycle and document both null and populated, and confirm the output still matches what the reader expects.